The dialog base class has two public predicates for the same question: one named as if it meant "compact" and one named as if it meant "pad", and both give the large-screen answer. Since "compact" reads as the opposite of a large screen, every layout choice in the list page, recommend, account, payment and withdrawal dialogs reads backwards. I want one clearly named large-screen predicate used throughout, with no change to any size, offset or font on any device.

In BaseDialog, isCompact() returns anUtils.isLargeScreen(), and isPad() only forwards to isCompact(). The comment above them says as much. Dialogs call isCompact() to pick, nearly always, the smaller number on a large screen. In ListPageDialog that covers listViewY (100 or 170), itemHeight (50 or 70), hint and row label sizes (13/18 and 8/12), the compactY or y row offset, and the row line offset (7 or 27). A reader sees "compact" and assumes a small screen, which is the opposite of what is true. Having two names for one answer also invites callers to mix them.

I am keeping isPad() because its meaning matches "large screen". It will return anUtils.isLargeScreen() directly, and isCompact() goes away altogether. I considered keeping isCompact() as a deprecated alias, but that leaves the misleading name available for new code. Renaming to something new would mean touching isPad() callers as well. Every caller of isCompact() has to switch: BaseDialog's own titleFontSize and labelFontSize, ListPageDialog, RecommendDialog, AccountDialog, TransAlipayDialog and BalancePayDialog. I should search the project for any other callers, or the build will break.

Behaviour is unchanged, because each condition keeps the same truth value and the same two branches. The parameter name compactY in addRowLabel and its doc comment about "the compact layout" still use the old word, so they are worth a look. A test should pin down, for both a large and a normal screen, that listViewY, itemHeight, label sizes and row offsets come out as before. For example, a large screen should still give 100 and 50, and a normal screen 170 and 70.